ScoreTable builds its age-banded ranges list through q2.a_2.a, a helper whose name says nothing about what it does. Anyone reading the static initializer has to go look it up to learn that it returns an ArrayList built from the array. The ranges should be built through a clearly named, well-known list builder. The rows, their order and the lookup behaviour must stay exactly as they are.

The static block in ScoreTable fills ranges by passing an array of four ScoreRange rows to q2.a_2.a. The rows cover ages 6–12, 13–18, 19–64 and 65–150, and lookup takes the first row whose inclusive minAge..maxAge holds the age. The trouble is readability. The helper's name is unclear, so a reader cannot tell from the call that it yields a mutable ArrayList in array order. The same call appears in HydrationSettings, SedentaryPeriod, CacheSyncCallback, ColorPickerDialog and CustomWatchFaceFragment, so I'm making the same substitution in all of them. kotlin.collections.CollectionsKt.arrayListOf is the recognised builder for an ArrayList from varargs, and the other call sites are moving to it too.

I'll import CollectionsKt and pass the same array unchanged, leaving every row value alone. I'm not rewriting the list as explicit add calls, because a single builder call keeps the shape used at the other sites. The one thing to be careful about is order, since lookup picks the first match. arrayListOf keeps array order, so that holds. A test should check that ranges has four entries in that order and that boundary ages such as 12, 13, 18, 19, 64 and 65 land in the expected rows.